Files attached to a message that has not been sent yet are stored as chat events, a type meant for items in the conversation history. The attachment cell needs more than that: the file's name, whether it is an image, video, audio or PDF, an image preview, and a button that takes the file off the message. Pending attachments should be modelled as file items, so the compose area can show them properly and they can be removed before sending.

Today `ChatRoomViewModel` keeps `attachments` as a `MutableLiveData<ArrayList<ChatEvent>>`. `addAttachment` wraps each path in a `ChatEvent` with `removeAttachment` as its callback, and `sendMessage` reads `getFilePath()` from each one. `ChatEvent` probably has no file-specific behaviour, so the attachment cell has nothing to bind its name, kind or preview to. I plan a dedicated `FileItemViewModel` in the same events package. It stores the path and the removal callback. It works out the kind from the lower-cased extension, using `Locale.ROOT`; a path with no dot gets an empty extension and falls into "other". For images it decodes the preview bitmap into a `MutableLiveData<Bitmap>`, which matches the LiveData type `FileItemBinding` casts to in `onFieldChange`. The cell's button calls `onDownloadClicked`, which passes the item to the callback so the file is removed.

The fragment binding's `onFieldChange` case 5 and `onChangeAttachments` have to use the new element type so they match the getter. The 0x20 dirty bit stays as it is. Other users of `getAttachments` still need a look. Tests should check that extensions are classified case-insensitively, that only images get a preview, that `onDownloadClicked` takes exactly that item out of the list, and that `sendMessage` still attaches every remaining path. `BitmapFactory.decodeFile` may return null for a file it cannot read.